When a project has several matching sale-parameter records with the same status, the lookup returns the values from the oldest one, even though the query sorts newest first. It should return the newest matching record's settings, so that recent parameter changes actually take effect.

The HQL selects from ProjectSaleParameterVO filtered by project and status, ordered by createTime descending. The result loop then copies each row's columns onto the same pspvo object, setting things like roomFloorAmountCheck and whetherValidatePrint. Because every iteration overwrites the previous one, the last row wins, and with descending order that is the oldest record. The existing comment even says so.

The smallest fix is to leave after the first row by adding a break once its fields are copied, and to rewrite the comment to say the newest row is used. Flipping the sort to ascending would also make the last row the newest, but it would still copy every row for nothing, and the ordering would read backwards. Capping the query at one result might work too, but the break keeps the query and mapping untouched. With zero rows, pspvo stays as before. With one row, behaviour is unchanged. A test should create two records for the same project and status with different createTime and field values, and check that the newer record's values come back.